Several screens build the news-category, team-detail and player-profiles routes under names that the route helper does not offer, so their navigation does not resolve. Those names should produce exactly the same routes as the existing builders, so every entry point reaches the same screens.

The route companion already builds these destinations. `newsCategoriesRoute` takes a category id and name, `seasonRoute` takes a team name and GUID, and `playerProfilesUrl` reads the address from `RemoteConfigService` for an optional environment profile. Callers elsewhere ask for the same things as `newsCategoryRoute` or `newsCategory`, `createTeamDetailRoute` or `teamRoute`, and `getPlayerProfilesUrl`. I could rename every call site to the canonical builders. Instead I add thin aliases next to them, because that leaves the callers untouched.

Each alias only forwards its arguments to the existing builder and holds no route text of its own. That way the format is defined in one place and cannot drift. The argument order must match exactly, especially teamName before teamGuid for the season route. The player alias keeps the nullable `environmentProfileName`. `RemoteConfigService` is probably imported already, since `playerProfilesUrl` uses it, but I still need to check. A test should assert that each alias returns the same string as its canonical builder for identical inputs, including a null environment profile.